Browsing the catalog sends its page requests to the wrong API host, so listings, searches and author filters are fetched from a server that is no longer the one the app should talk to. Catalog pages should be read from the store's API host, with the same paging, search, media type, sort and author behaviour as today.

In `readPage` the catalog URL is assembled inline from a hard-coded host followed by the `/api/catalog` path and the query: page number, URL-encoded query text, `mediaType`, `queryVersion=1`, `includeTags=1`, sort, then either `homeFirst=4` when there is no author and no query, nothing when only a query is set, or `facet=authors` with the encoded author. The only thing wrong is the host prefix; it points at the catalog host instead of the store host. So I change just that prefix and leave the parameter building, the encoding failure path that calls `policy.finish(generation, request)`, and the reply filtering untouched.

I could pull the base address into a shared constant, but this method builds its URL inline in one expression and I want the smallest change that fixes the request target. I still need to look for other places that carry the old host, since other readers probably need the same move. A test should capture the URL handed to `transport.read` and check the new host and the `/api/catalog` path. It should also check that the `homeFirst` and author-facet variants still come out as before.